Background work launched from click handlers, such as the PDPA consent update in the member flow, goes through a project-specific launcher and dispatcher holder. Other screens use these too. We want these launches to rely on the standard kotlinx.coroutines launch and IO dispatcher. Behaviour should stay the same: the work still runs on IO in the view model's scope.

In ActionClickListener2, the PDPA branch builds UpdateUserPdpaParameters. It then calls CoroutineLauncher.launch with four arguments: the scope from DateFormatter.getViewModelScope(memberViewModel), Dispatchers.IO from app.coroutines, a new UpdatePdpaAction, and the mask 2. That mask probably marks the start argument as defaulted. The launcher wraps kotlinx's launch, and the same pattern appears in MultiClickListener, LiveChatActionListener, ScreenStateObserver and MenuClickListener. Those other files also need switching, so no launcher or dispatcher alias is left behind.

I'll call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the scope, the context, null for start, the block and mask 2, which defaults only the start argument, and a trailing null. The dispatcher import becomes kotlinx.coroutines.Dispatchers. I'll keep Dispatchers.IO here because it already reads that way, while the other files except MultiClickListener use getIO(). I'm not adding a new helper, since that would just bring the indirection back. A test should check that a PDPA click still starts UpdatePdpaAction in the member view model's scope on the IO dispatcher, and that the click handler returns right away.